Tapping a PDF attachment that has no description opens an external viewer. On a device with no app that can open PDFs, the tap silently does nothing, and users get no explanation. They should see a brief message saying no suitable app was found, wherever PDFs open this way.

In CustomerJobDetailsActivity, a PDF with a null or empty description is sent to startActivity with an ACTION_VIEW intent. When nothing can handle it, the exception is caught and only printStackTrace runs, so the user sees nothing happen. The same catch-and-log pattern repeats in several fragments: PDFDetailsFragment, AttachmentItemsFragment, both freelancer details fragments and the two provider job detail fragments. They all need the same fix, or the behaviour stays inconsistent.

I'll keep the existing try/catch and, in each catch block, show a short Toast using the validation_unable_to_find_app string. I'm assuming its wording fits this case, but I should still check that. I'm not switching to resolveActivity checks, because those are subject to package-visibility rules on newer Android versions, and catching the failure is more reliable. The activity can pass itself as the context, while the fragments use their context. The comments describing the fallback need updating. PDFs that have a description still open in the in-app dialog. A test should confirm that, with no PDF handler, the toast appears and nothing crashes.